Image loading in LabaView, and in several other views and adapters, goes through Picasso under an unclear, unreadable name. It uses `com.squareup.b.v` and single-letter methods. These calls should use Picasso's normal public API so the code is readable and builds against the standard library.

Today LabaView imports `com.squareup.b.v` and loads the message icon with `v.a(context).a(imageUrl).a(iconView)`. The names are unclear, but the call has the shape of Picasso's builder chain. It gets an instance for a context, loads a URL, and sets the result into an ImageView. Other files mix real calls like `Picasso.with(...).load(...)` with leftover `.a(...)` and `.b()`. In those files, `.a` with a drawable is clearly the placeholder call, and `.b()` before `into` is `fit()`. So I'll map each call by its argument and position: `v.a(context)` becomes `Picasso.with(context)`, `.a(url)` becomes `load`, and a final `.a(view)` becomes `into`.

In LabaView there is no placeholder, so the call becomes a plain `Picasso.with(context).load(imageUrl).into(iconView)`. The import also changes to `com.squareup.picasso.Picasso`. I'll keep the behaviour identical and not add a placeholder or resizing where none existed.

The other callers get the same renaming. The `RoundedCornerTransformation` used in FollowListAdapter needs to implement Picasso's `Transformation`. The project has to depend on the standard Picasso artifact so that `com.squareup.picasso` resolves. A compile check is the main test. A quick check that a valid URL still shows the icon would also help.